The transaction history screen calls the HTTP error and the paging adapter through opaque single-letter accessors such as a(), i(), h() and d(). That makes the forbidden-error check, the retry or refresh path, and the load-state collection hard to read and easy to break. It should use the libraries' real public names, with the same behavior, so the screen can be maintained and reviewed.

Right now the fragment reads the HTTP status through error.a() and compares it to 403 before calling navigator.onForbidden(). It resets the list with transactionsAdapter.i(), takes the load-state flow from transactionsAdapter.h(), and gets the refresh and append states from combinedLoadState.d() and .a(). These names say nothing about intent. They also probably tie the code to member names that can change between library versions. HttpException exposes code(), and the paging adapter exposes refresh() and loadStateFlow. CombinedLoadStates has refresh and append properties. Switching to those keeps the logic the same: only a 403 HttpException routes to the navigator, the group is hidden before refresh, and collection stays inside repeatOnLifecycle(STARTED) on the view lifecycle owner.

I rename calls only and keep the ordering. The loadStateFlow read still has to come after the lateinit adapter is assigned, as the comment warns. Other files that use the same short accessors probably need the same treatment, and I should check the imports still resolve. A test should confirm that a 403 HttpException calls onForbidden and other codes or non-HTTP errors don't. It should also confirm that the list shows only when the refresh state is NotLoading, and that the progress bar shows while refresh or append is loading.